Three of the static config fields on io.quarkus.runtime.generated.Config carry an unexplained "_2" suffix: HttpConfiguration_2, LiveReloadConfig_2 and ServletRuntimeConfig_2. All the others are named after their type. The fields should follow that convention, so startup tasks read predictably and nobody wonders whether a first instance exists somewhere.

Right now the deploy_0 method in HttpSecurityProcessor$initBasicAuth reads its HttpConfiguration from Config.HttpConfiguration_2. HttpBuildTimeConfig sits next to it in the same static holder and has no suffix. The "_2" carries no meaning I can point to. Only one HttpConfiguration is declared, and it goes into the roots array handled by ConfigInstantiator.handleObject. So the suffix is just an inconsistency.

I'm renaming the fields in Config itself: HttpConfiguration, LiveReloadConfig and ServletRuntimeConfig, both in the declarations and in the roots array. Then I update every reader. That means this basic-auth task, the CORS task, the Undertow boot task, and the bodyHandler, preinitializeRouter, openSocket and finalizeRouter tasks. finalizeRouter also reads LiveReloadConfig, and Undertow reads ServletRuntimeConfig. A field that shares its type's simple name still compiles, because the declarations use the type as written.

Behaviour should not change. A check should confirm that the project compiles with no references to "_2" left, and that startup still populates the HTTP config as before.